Two settings tests each spell out the same steps to reach the change-icon search screen. They open the icon-change list, tap the toolbar's right icon and wait for the search fragment. That repeated navigation should live in one place, so a change to how the search screen is reached needs only one edit.

Right now ChangeIconCropTest.theSearchScreenStoresTheCroppedIcon and ChangeIconTest.theSearchScreenStoresTheClockIconAndItsReset both open HomeItem.ICON_CHANGE through SettingsDriver.open, waiting on R.id.change_icon_fragment. Each then clicks screen.getBinding().toolbar.binding.icRight, calls SettingsDriver.idle and casts the result of SettingsDriver.waitFor on R.id.change_icon_search_fragment. The sequence is identical in both tests, so if the toolbar or the fragment ids move, both copies drift. I'll pull it into a package-private static helper, openSearch(MainActivity), in ChangeIconTest, since that class already owns the change-icon navigation. The crop test can call ChangeIconTest.openSearch. I'd rather do that than push it into SettingsDriver, which looks like general plumbing and isn't specific to one screen.

The helper has to keep the same order: open, click, idle, wait. It returns the SearchChangeIconFragment so callers keep reaching getBinding().appList as before. The assertions in both tests stay untouched, so nothing new needs testing. Both tests should still pass unchanged, which shows the navigation behaves the same.